After the pre-configuration page, where the user puts a product into pairing mode and taps next, the app should open a page where the user enters the Wi-Fi name and password for the device. Today it opens the product's Wi-Fi pairing page instead. Wi-Fi setup of a new device should go through this configuration page.

NetworkConfigPreFragment shows the product and asks the user to put it in pairing mode. On next, it checks that the product config exists, shows a tip and returns if it doesn't, and otherwise pushes WifiPairFragment.newInstance(product, false) through showHideFragment. NetworkConfigFragment is being reworked. It used to only send the user to the system Wi-Fi settings. Now it fills in the phone's connected SSID, takes a password, runs the network config service in quick mode, offers soft AP after a failure, and posts NetworkConfigSuccessEvent when it succeeds. So I point the next button at NetworkConfigFragment.newInstance() and keep the missing-config check in front of it. The new page takes no product argument, so the product object is no longer passed along, and the class comment needs updating to match.

Anything else that depends on WifiPairFragment still needs a look. The gateway pairing test should drive the flow from add-device to the configuration page, with the phone on a known access point. It should assert that et_ssid shows that SSID and that the configuration service then gets the device online.